The account manager for the default app only passes on two queries: whether the app is logged in, and the user id. Callers and tests cannot log in or log off through it. It should offer the whole account API for the default app on the default event bus.

Today MiAccountManager is a singleton that holds a private MiSimpleAccountManager. It builds it from EventBus.getDefault() and the app id from Global.getClientAppInfo(), and forwards only appHasLogined and getUserId. Anything else, such as login or logoff, cannot be reached. I could keep adding forwarding methods one at a time, but that copies the simple manager's surface by hand and drifts whenever it grows. The class only exists to bind the simple manager to the default bus and app, so making it a subclass and passing those two values to super gives every method at once.

I still need to check that MiSimpleAccountManager is not final and that its constructor can be reached from a subclass. The constructor still reads Global.getClientAppInfo() on the first getInstance, so Global must be initialised before then. That is why the game's application calls Global.init early. Because the instance is a process-wide singleton, login state carries across tests. A test should log in through MiAccountManager.getInstance(), check that the heartbeat sees it, and log off afterwards.